The interstitial and notification ad strategies never pick up their remote configuration. Their config is always null, so every getter falls back to defaults and no package names are returned. They should read the header (inter) and footer (notify) slots of the remote summary, just as the other strategies read their slots.

Today StrategyProvider exposes getMainTask, getSecondaryTask and getFallbackTask. For the last of these, the trailing context shows the pattern: build a RemoteAdStrategy from the context, call loadConfig, and return a field of the BoostSummary or null. There is no accessor for the header and footer reports. In BoostSummary they are also private, so InterstitialStrategy and NotificationStrategy just set config to null in prepare(). I want two more accessors that follow the same shape. Header maps to the inter slot and footer to the notify slot. I also need to declare them on StrategySource, make header and footer public on BoostSummary, and have each prepare() call the matching getter through AdStrategyController.getInstance().source.

I'll copy the existing null guard, so a failed or empty loadConfig still leaves config null, and callers keep their default behavior. Each call builds a new RemoteAdStrategy and reloads the config, which matches the existing getters. Caching is a separate concern. A test should check that each getter returns the right slot, that a null remote summary gives null, and that the two strategies end up with those reports after prepare().